The counselling videos screen and the store's category selection screen are now being built as real screens, but the app component still does nothing when asked to inject them. Both inject methods hold only a note saying the screen's area will wire it. So the presenter field stays unset and each screen fails as soon as it tries to use it. The component should supply each screen with a working presenter, backed by the same data manager, schedulers and disposables as the other screens, so both screens can load and show their data.

Right now `inject(CounsellingActivity)` and `inject(MultiItemSelectActivity)` in `AppComponentImpl` are empty apart from the comment "Its area wires this screen's injector." That was harmless while both activities were placeholders with an `Object presenter` field. Both activities are now real screens. Each calls `getActivityComponent().inject(this)` and then immediately calls `presenter.attachView(this)`, followed by `loadVideos()` or `fetchCategories(...)`. With the empty inject methods, `presenter` stays null and the screen crashes in `onCreate`.

The component already has a clear pattern for this, and I'll follow it rather than invent something. The course detail screen builds its presenter provider from a generated factory, passing a no-op members injector plus `dataManagerProvider`, `schedulerProvider` and `compositeDisposableProvider`. It then routes the presenter through an `activityModule.provide…` method inside `DoubleCheck.provider(...)` and hands that provider to the screen's members injector. I'll do the same twice. For counselling I'll use `CounsellingPresenterFactory` and `CounsellingFieldInjector`. For categories I'll use `CategoryPresenter_Factory` and `MultiItemSelectActivity_MembersInjector`. The two new `MembersInjector` fields sit next to the course ones, and each inject method then just calls `injectMembers`. I could build the presenters directly inside the inject methods, but that would skip the module binding. It would also break from how every neighbouring screen is wired.

The module side needs matching `@Provides` methods. `provideCounsellingPresenter` exposes `CounsellingPresenter<CounsellingMvpView>` as `CounsellingMvpPresenter<CounsellingMvpView>`. `provideCategoryPresenter` exposes `CategoryPresenter<CategoryView>` as `CategoryContract<CategoryView>`. Those interface types match the activities' new `presenter` field types, so the screens depend only on the contracts. I also need the new imports in both files. The two injector classes come from different packages, `app.di.counselling` and `app.category`, and their naming differs. Why it differs is unclear, but I'll use them as they are.

On scope, `DoubleCheck.provider` caches one presenter for the life of this component instance. That is probably one per activity, given that `getActivityComponent()` is called from the activity, but I still need to check how the component is created. If it turns out to be shared, reopening a screen would reuse an old presenter. That would matter most for counselling, since `onDestroy` calls `presenter.logout()` and the screen relies on `resetOffset()` for its paging. Creating the provider inside the component's initialize method, as the course screens do, keeps behaviour consistent with them.

A test should show that after `inject`, each activity's `presenter` is non-null and implements the expected contract. Calling the provider twice on the same component should return the same instance. The presenter should also receive the component's data manager, scheduler provider and composite disposable, not fresh ones. It is also worth checking that both screens' `onCreate` get past `attachView` without a null presenter.